Activity result codes across the signing screens are written as bare numbers such as 2, 108, 996, 1400, 200, 201 and 203. Setters and listeners therefore have to agree by memory and comments. Those numbers should be replaced everywhere with the shared named constants in the central config class. That makes each code's meaning obvious and keeps caller and callee from drifting apart.

In this detail activity, the launcher callback refreshes the document when it sees resultCode 1400 and exits the form on 1300. The form-send path calls setResult(108), the plain go-back path calls setResult(2), and the login-success path sets 996 together with a BUNDLE_IS_USER_CHANGE extra. The same literals show up across the sibling activities. The JDC attendance detail, the submit, reject, revoke and batch-submit screens, the comments screens and the delegate screens all set or test these numbers. The only thing tying a producer to its consumer is a comment like "996 means…". I want each value expressed through AppConfig instead: ACT_REFRESH_GET_DOC_DETAIL, ACT_FORM_SEND, ACT_GOBACK and ACT_LOGIN_SUCC here, and ACT_SING_SUBMIT, ACT_SING_REJECT, ACT_DATA_CHANGE and similar in the other screens.

Behaviour must not change, so every constant has to equal the literal it replaces. The 996 code is especially sensitive, because several screens pass it up the stack with the user-change flag. Files that don't already use AppConfig need the import. I'm leaving 1300 as a literal in this file for now. Whether it gets a named constant too still needs a look. There's little to test with a unit test. A check that the AppConfig values match the old numbers, plus a manual run of submit, back and re-login flows, should confirm that parent screens still react the same way.